In bookmarks mode, the Quranic dua detail screen takes its place from the row tapped in a list that may be out of date. When earlier bookmarked groups have lost their favourites, the counter and previous/next navigation point at the wrong group. They should reflect the bookmarks that actually remain.

The list screen hands the detail activity the tapped row's position along with the group id. In bookmarks mode the activity appears to trust that position. Suppose the list still showed groups 1 and 2, whose favourites have since been removed, and group 4 sat in the fourth row. The screen then counts as if four bookmarks existed and links to neighbours that are gone. The fix is to locate the opened group among the bookmarks that remain now and derive the counter and neighbours from that. Correcting the stale position would not work, because the list itself can be stale.

The test leaves only groups 3 and 4 bookmarked, with 3 as the last bookmark, and opens group 4 from position 4. It expects "2 / 2" and the previous button to read "3". Group 4's stored favourite refers to id 9, which probably does not exist. So the test also checks that loadNamesByIds returns nothing for an unknown id rather than failing. The Rabbana and hadith dua screens probably need the same treatment, along with a one-time move of legacy single-list favourites.